The wand and staff item classes are full of redundant casts and wrappers. There are casts like (int) (1), explicit Character.valueOf calls in recipe arrays, and casts of an already-typed EntityPlayer back to EntityPlayer. This noise makes the recipe definitions hard to read. The code should be tidied without changing any recipe, achievement trigger or item behaviour.

In the fire wand class, the achievement callback receives an entity parameter that is already typed EntityPlayer. The instanceof check on it only fails for null. Casting it again to EntityPlayer before calling func_71064_a therefore does nothing. I drop the cast but keep the instanceof guard, because it still handles the null case. In load, the recipe passes (int) (1) to ItemStack and wraps each key with Character.valueOf. Plain int literals pass the same values to ItemStack, and char literals autobox to the same Character objects inside the Object[], so GameRegistry.addRecipe sees identical input. The shape "X1X", "X4X", "X7X" stays as it is, and so do the ingredients (two mcreator_zaklecieOgnia items and Items.field_151043_k).

The same cleanup belongs in the sibling wand classes and the ice staff. That covers (int) 0 and (float) 1 returns, which become 0 and 1F, and int casts on values that are already ints. Nothing in it should be semantic. A check should confirm that each wand recipe still registers with the same pattern and items, so the crafting chain from one wand to the next is intact. It should also confirm that the achievements still fire for a player.